The header ad banner in the game category list auto-rotates on a timer, but that timer keeps running after the view leaves the screen. It also stacks up when the data is set more than once. The rotation should run only while the banner is attached, restart cleanly when it comes back, and never run twice at once.

At the end of setInitData, HeaderAd posts message 500 with a 3500 ms delay. The handler probably reposts itself on each tick to move the banner along. Nothing ever cancels that message. So every later call to setInitData adds another self-repeating chain, and the banner starts advancing faster and faster. A chain also keeps firing once the view is detached, which holds on to the view and the fragment after they are gone. To fix this, setInitData clears any pending 500 right after storing the fragment and globals, before it checks the ad list. That also matters on the early path where the ad list is null or empty and the view is hidden, because an old chain from a previous call has to stop there too.

I tie the timer to the view lifecycle instead of relying on the fragment to call stop and start. In onDetachedFromWindow I remove message 500. In onAttachedToWindow I restart it, but only when adapterAd exists and has items, so an empty or hidden banner stays still. Before restarting I remove any pending message, so re-attaching cannot double the chain. A test should check that calling setInitData twice leaves one pending message, that detaching leaves none, and that re-attaching with data leaves exactly one.